The view models' `registerViewBindings` parameters have been renamed across the app. This terms screen still passes the old `closeClicked`, `agreeClicked` and `cancelClicked` names, so it no longer compiles. Update the call without changing behaviour: every button dismisses the screen, and agree also opens the Vivibot private chat.

Today `VivibotTermsFragment` binds `ivClose`, `btnAgree` and `btnCancel` clicks to `VivibotTermsViewModel.registerViewBindings` using the names `closeClicked`, `agreeClicked` and `cancelClicked`. After these come three positional `Consumer`s. The first and third only call `dismiss()`. The second dismisses and then pushes `forward(ChatActions.PrivateChat(MatchesDataSource.vivibotUser.toInfo()))` through the free `push(singleFragmentActivity, …)` form. Other screens such as `DiscoverFragment` and `DiscoverMatchesAdapter` are moving to new parameter names, and one of the adapter's navigation sinks uses `singleFragmentActivity.push(...)`. The view model here probably now expects `closeTapped`, `agreeTapped` and `cancelTapped`.

I'll rename just those three named arguments. The consumers stay positional, so their order has to keep matching the view model's signature, and that needs a check. I'll also switch to the member-style `singleFragmentActivity.push(...)` to match the adapter, keeping dismiss-before-push. A test should confirm that each tap dismisses and that only agree pushes the private chat for the Vivibot user.